The detail-screen click handler, like several neighbouring classes, routes Kotlin runtime checks through cryptically named helpers such as ha.Intrinsics.l and ha.Intrinsics.f. A reader cannot tell from these names that one reports a lateinit viewModel that was never initialised and the other asserts a value is non-null. The handler should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and matches the rest of the package.

In ClickHandler, every branch that finds dialogOwner.viewModel null calls ha.Intrinsics.l("viewModel") and then throws null. Judging by the nearby comment, l is the "never initialised" error. The delete-box branch also calls ha.Intrinsics.f(result, "result") on the request before wrapping it in the result mapper. That looks like a non-null parameter check, though the name alone does not say so. Sibling classes do the same through ha.h_2 or an imported ha.Intrinsics, so the unclear aliasing is spread across the package and not confined to this file.

My plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly. I could add a local wrapper with better names, but that would stack another indirection on a problem made of indirection. The standard helpers are what Kotlin code already relies on, and the other changed files move to the same names. The trailing throw null stays, because the compiler does not know the helper always throws, and the branch still needs a terminating statement. Argument strings such as "viewModel" and "result" stay exactly as they are, since they end up in the exception messages.

The same replacement applies to EventDispatcher, TotalPriceUpdater, SliderChangeListener and ItemActionTask. The t9 unit value also becomes kotlin.Unit.INSTANCE. I still need to check the project for any remaining ha.Intrinsics or ha.h_2 callers before dropping those aliases. A test should pin down two things: a null viewModel in these branches raises UninitializedPropertyAccessException with the property name in its message, and the normal paths, such as loadItems and deleteBox, still run unchanged.